In the music player view, the two methods that hide and show the music box each build a pair of animators named objectAnimator and objectAnimator2. The names say nothing about which view moves, and in showMusicBox the first one drives the flag while in hideMusicBox the first one drives the box. That makes the two sequences hard to compare and easy to misedit. The wanted outcome is that each animator's name says which view it moves, with no change at all to the animations' targets, values, timing or listeners.

Right now hideMusicBox builds an ObjectAnimator on musicBoxLayout's translationX. It goes from the centered offset, (screen width minus 287 dp) divided by 2, to minus 287 dp, over 150 ms with an AccelerateDecelerateInterpolator, and it starts at once. A second animator moves musicFlagLayout from minus 80 dp to 0 over 150 ms, with a 150 ms start delay and a listener. showMusicBox does the reverse. Its first animator moves the flag from 0 to minus 80 dp straight away. Its second moves the box from minus 287 dp back to the centered offset after a 150 ms delay, and its listener makes musicBoxLayout VISIBLE. In hideMusicBox the listener sets the box to GONE.

The trouble is only the names. Because each method calls its animators objectAnimator and objectAnimator2, the name depends on start order, not on the view being moved. So objectAnimator is the box in one method and the flag in the other. When I read the two methods side by side to check that they really mirror each other, I keep having to find the target argument inside a long ofFloat call. Anyone changing the flag's timing could easily edit the wrong variable.

I'll call them boxAnimator and flagAnimator in both methods, so the same name always points at the same view. I could also collapse each pair into an AnimatorSet with playSequentially, which would replace the manual setStartDelay(150). I'm not doing that here. It would change how the start time and the listener callbacks are scheduled, and the goal is a pure rename that leaves behavior alone. Pulling the repeated dp2px and screen-width math into fields is tempting too, but it is a separate cleanup, and getScreenWidth could in principle change between calls (for example after rotation), so caching it isn't a neutral change.

Each variable is local to its method, so the same names can be reused in both without clashing. Every use has to be renamed consistently: the declaration, setInterpolator, setStartDelay, addListener and the final start() call. If I miss one of the start() calls it won't compile, or worse, it will start the wrong animator. That is the main slip to guard against. The anonymous AnimatorListenerAdapter bodies use the Animator parameter and the layout fields, not the outer variable names, so they stay as they are. The comments in both methods already talk about "the box" and "the flag", so they now match the names without any edits.

Nothing outside these two methods mentions these locals, so no other code needs to change. stopFlagRotation and the rest of the class keep their current behavior.

There's no behavior to test beyond what existed before, but a view-level test could confirm it stays the same. After hideMusicBox and the animations finish, musicBoxLayout should be GONE and musicFlagLayout's translationX should be 0. After showMusicBox, the box should be VISIBLE at the centered offset and the flag at minus 80 dp. The delayed animator in each case should not begin until the first has run for 150 ms.